In AdapterLevel's onBindViewHolder, the line that reads the item view's layout params uses a redundant not-null assertion on holder.itemView, which is already non-nullable. The compiler warns about it, and the needless assertion adds noise. Remove it so the file compiles cleanly without changing how cards are laid out.

At the end of binding, every holder's itemView layoutParams are cast to RecyclerView.LayoutParams. Margins of MARGIN_CARD go on every side. The last position (position == itemCount - 1) gets ten times that at the bottom. The lookup currently asserts with !! on holder.itemView. In Kotlin, itemView on RecyclerView.ViewHolder is a non-null type, so the assertion can never fire. It only triggers an "unnecessary non-null assertion" warning.

The fix is just to drop the !!. I keep the cast as it is, because swapping it for a safe cast would quietly skip the margins if the params were ever a different type, and that changes behaviour. Nothing about the margin values or the last-row condition changes, so existing layout behaviour should stay identical. Other files in the change probably get similar warning cleanups, and those are worth a quick check. A test here would only need to confirm the last item still gets the larger bottom margin.